Three problems on the merchant page. First, the favourites collector keeps running after the merchant page view model is cleared, which leaks work past the screen's lifetime. Second, the merchant analytics event is silently dropped whenever no delivery type has been set yet, so some opens are never reported. Third, a logged-out user who taps the favourite control has the screen closed instead of being sent to log in. All three should behave sensibly.

The view model owns a private `scope` built from `Dispatchers.Main` plus a `SupervisorJob`, and its own doc comment says it is never cancelled in `onCleared`. The favourites collector started in `initObservers` therefore outlives the view model. The fix is to call `scope.cancel()` in `onCleared`, next to the existing `deliveryFeePanelUseCase.release()` and `groupOrderJob?.cancel()` cleanup, and to bring in the `cancel` extension import. I'm keeping it a separate scope rather than moving the collector into `viewModelScope`. That keeps the empty exception handler and the supervisor behaviour intact, and the doc comment needs rewording to say the scope is now cancelled.

The analytics call uses `deliveryType ?: return`, so a null `deliveryType` exits the whole function before the event is sent. I'll pass `getEffectiveDeliveryType()` instead, which probably falls back to a default when nothing is chosen yet. I still need to check that it never throws and really returns a non-null value in that early state.

In the favourite click handler, the logged-out branch currently sends `MerchantPageEvent.CloseScreen`. That is plainly wrong for an action that needs authentication, so it should send `MerchantPageEvent.Login`. I need to confirm the fragment or screen handles `Login` by opening the login flow.

Tests should pin down three things. The favourites flow should stop being collected after `onCleared`. The analytics event should fire with a delivery type even when `deliveryType` is null. A logged-out favourite tap should emit `Login` and not `CloseScreen`.